The parallel-charging dialog has three problems. After choosing items in the charging-group picker, the group list keeps showing old data until the dialog is reopened. When the dialog forces charging to disabled, the rest of the application still sees it as enabled. The login prompt opens detached from the application window instead of belonging to it. All three should be fixed.

When the enable option is forced off, the dialog disables `eRadioBtn`, selects `dRadioBtn` and calls `dao.setEnable("0")`. That only changes this dialog's own `dao` instance. `ParallelChargingDao` also keeps a static enable state, probably read elsewhere, and nothing updates it here. So I push `dao.hasEnable()` into `ParallelChargingDao.setEnable` right after the local write, so the two cannot disagree. In `selBtnActionPerformed`, `ChargingGroupItemJDialog` is modal and blocks inside its constructor, so the window listener attached afterwards is attached only once the picker has already closed. It probably never sees that close event. The simplest reliable refresh is to call `qryGroup()` directly after the constructor returns, with a comment explaining why that is enough.

Both radio handlers open `LoginJDialog` with `new Frame()`. That gives a hidden, throwaway parent, so the prompt is not tied to the real window and can end up behind it. I pass `(Frame) getOwner()` instead. The cast is a risk: if this dialog is ever created with a `Dialog` owner, it throws, so I need to check every constructor call. A null owner should behave like an unowned dialog. A test should check that the group list reflects the picker's choices once it closes, and that the static enable flag reads false after the forced disable.